The base activity has no way to route activity results to the code that asked for them. Results from an activity started for a result just fall through to the platform's default handling, so a component cannot receive the outcome of a picker or permission flow. I want results handed to whoever registered for that request code, and anything unclaimed to keep its current default behaviour.

Today BaseActivity owns the lifecycle, the context helper, a back dispatcher that onBackPressed forwards to, and the view-model store. It does not override onActivityResult, so every result goes straight to Activity's default handling and no component can claim one. The back dispatcher already shows a pattern that fits: the activity owns a dispatcher object and forwards the platform callback to it. I'll do the same for results. A ResultRegistry field is created at construction, and onActivityResult asks it to dispatchResult with the request code, result code and intent. The super call only happens when the registry reports it did not handle the result, so existing callers that rely on the default path see no change. I'd rather do this than have each component override the activity method, because it keeps request-code bookkeeping in one place. The class comment also needs to mention the registry.

The registry class itself is a separate piece of work. It needs a boolean dispatchResult, plus registration by request code, and it probably has to tolerate a null intent. It is unclear whether the registry should live in the view-model store so that registrations survive a configuration change. As written it is a plain field and is recreated with the activity, so callers likely need to register again after recreation. Tests should pin down three things. A registered request code receives its result codes and data. An unregistered code falls through to super. A handled code does not fall through.